The native ad load callbacks are hard to read and easy to misunderstand. The flag that stops a failure from being reported twice is called `loaded`, but it is only set when a load fails. The timeout guard is called `loader`, even though it is a timeout. Visibility is set with bare numbers like 0 and 4, and there are needless casts and local copies of fields. Please make this code say what it does, starting with the small-slot FAN callback and matching the sibling callbacks. Runtime behaviour must not change.

Today `FanSmallLoadCallback.onResult` copies its four final fields (`slot`, `request`, `loader`, `callback`) into locals of the same names. It then builds a FAN `NativeAd` and an anonymous `NativeAdListener`. Every path in that listener is guarded by `loader.isActive()`, so a result that arrives after the timeout has fired is dropped. The listener has a boolean `loaded`. It is set to true after a mismatched ad, after a rendering exception and after `onError`, and each of those paths calls `callback.onFinished()` only if the flag is still false. The flag is never set on a successful render. So `loaded` really means "a failure has already been reported", and the name says the opposite. That is the main readability trap here.

The field `loader` is a `CancellableTimeout`, and the code only ever asks whether it is still active, so `timeout` is the honest name. I'll rename the field and the constructor parameter. The constructor keeps its order and types, so callers that pass arguments by position are unaffected. The field is public, though, so anything that reads `.loader` directly elsewhere in the project still needs a check. I'll make the same renames in the big-slot FAN callback and the AdMob small listeners so the family stays consistent.

I'll drop the local copies of the fields instead of keeping them. The anonymous listener can read the outer final fields directly. Inside the listener, `timeout` and `callback` still resolve to the enclosing instance, because the listener declares no members with those names. `nativeAd` stays a local and is still effectively final, so the capture still works. `this.failureReported` inside the listener still refers to the listener's own field, which keeps the flag scoped to one request. I also considered keeping the locals and only renaming them, but they add nothing and invite confusion about which copy is read. The upper-case `TAG` locals become `tag`, since they are ordinary locals and not constants.

The magic numbers become `View.VISIBLE` and `View.INVISIBLE`. The existing comment explains that 4 means INVISIBLE so the call-to-action button keeps its space. That comment can shrink to just the reason once the constant speaks for itself. The explicit casts on `findViewById` for `LinearLayout`, `TextView`, `MediaView` and `Button` can go, because the generic return type infers them. This probably depends on the project's compile SDK supporting the generic signature, and it is worth confirming it does before removing them. Other files with now-unused imports, such as a `MediaView` import that only served a cast, should lose them.

None of the edge cases should move. A mismatched ad, an exception during binding and `onError` still each report at most once. All of them are still ignored once the timeout is no longer active. An unsuccessful SDK init still calls `onFinished` only when the timeout is active. The debug placement id literal and the log strings stay exactly as they are. I'm deliberately not touching logic, messages or flow.

A test should pin down this behaviour rather than the names. With an active timeout, an error followed by a rendering exception should produce exactly one `onFinished`. With an inactive timeout, neither a load nor an error should reach the callback. When the ad has no call to action, the button should end up INVISIBLE and not GONE. If such tests exist already, they should pass unchanged. Any test that built these callbacks or read the renamed public fields will need updating to the new field names.